In the app-start harness, pressing back while the system's permission dialog is up does not cancel the request. It goes to the screen underneath instead. Back should cancel the request, and the screen that asked should get a result with no permission granted, the way a real device behaves.

Right now AppStart.handle treats "back" the same way every time. It dispatches KEYCODE_BACK down and up events to the top window's callback. If a permission request is pending, with `asked` set, that key press reaches the activity that asked, not the system dialog. The request then stays open and the asker never hears back. My fix is to check `asked` first. When it is non-null, I deliver RESULT_CANCELED with null data to the asker through shadowOf(asker).receiveResult, and then clear `asked`. Clearing it matters because a later back press should act as a normal key again.

In userTapsWhatShowsAndAllowsPermissions, the test should pin down that back answers "result 2". After that it asks again and expects allow to still give "result 1". The updated doc comment should mention that back cancels the request.